The level-up animation view sometimes disappears too early. When a second level-up fires while the first animation is still playing, the hide timer left over from the earlier play cuts the new animation short. Each play should show fully for its own duration.

Right now the method that starts the frame animation in AGameLevelUpView sums the durations of every frame in frameAnim. It then creates a fresh Handler and posts a lambda that sets the view to GONE after that total. Each call schedules its own independent hide, and nothing cancels the earlier ones. If a level-up starts again before the previous delay runs out, the old callback fires partway through the new animation and hides it. A fresh Handler per call also adds needless allocation.

I'll keep one Handler and one Runnable as fields. Before posting, I call removeCallbacks on the task, so only the most recent play's deadline counts. A stable Runnable reference is needed because removeCallbacks matches by identity, and a new lambda per call couldn't be cancelled. Like before, the field Handler is built with the no-argument constructor, but it now binds to the looper of the thread creating the view, probably the main one. A test should trigger two plays in quick succession and check that the view stays visible until the second play's full duration has elapsed.